The page query input adapter writes its variables through helpers with unclear short names from a `k2` package, such as `Adapters.obj`, `Adapters.present` and `Adapters.i`. Nobody can tell from reading it which adapter serialises the `after` cursor or the nested `filter`. It should rely on Apollo's public adapter API like the other input adapters do, with identical JSON output, so the serialisation is readable and stays maintainable.

Today `toJson` writes `businessId` and `first` through `Adapters.StringAdapter` and `Adapters.IntAdapter`, where `Adapters` is imported from `k2`. It writes `filter` through `Adapters.obj(EmploymentFilterInputAdapter.INSTANCE, false)`. It writes `after` only when it is an `Optional.Present`, through `Adapters.present(Adapters.i)`. The opaque `i` is the real trouble, because the reader has to guess what type the cursor is. In the sibling adapters I am converting, the same `k2.d_2.e(k2.d_2.i)` pattern is the present wrapper around the nullable string adapter. So `i` here is probably `NullableStringAdapter`, and `after` is a nullable string cursor.

I will point the import at `com.apollographql.apollo3.api.Adapters` and build the wrappers explicitly with `ObjectAdapter` (keeping `buffered` false) and `PresentAdapter` around `Adapters.NullableStringAdapter`. I am not adding a local helper that mimics the old short names, because that would only move the obscurity somewhere else. This matches how the availability and shift adapters are being rewritten.

The `instanceof Optional.Present` guard stays, so an absent `after` still leaves the key out entirely. A present null should still write `"after": null` through the nullable adapter. I should check that nothing else in this file still relies on `k2`.

Tests should pin the exact JSON for three cases of `after`: absent, present with a cursor, and present but null. They should also confirm that `filter` is written as a nested object and that `first` is always emitted.